The chat screen has several small robustness problems. When the chat partner is a live user, opening the screen or returning to it with a new intent still fires the relation fetch and shows a progress dialog, which is not wanted for live chats. The gift-expiry branch crashes if no relation data is cached for the partner. A failed QA reply stores the literal text "null" when there is no extra. Parsing a reply with no extra throws. The matchmaker greeting can be posted more than once if focus changes quickly. All of these should be handled quietly.

The screen starts a relation fetch in two places, during creation and in onNewIntent. Each time it checks isRequestContact(), clears noticeTag, shows a progress dialog and calls requestContact(-1, 100, null, false). Live users should not go through this fetch. I will add a guard on BaseManager.getInstance().isLiveUser(targetId) at both call sites so the two entry points stay consistent. I prefer this to changing isRequestContact() itself, because that method may have other callers and I have not checked them. For a live user, noticeTag stays as it was, so onResume is no longer held back waiting on the event-100 reply. That is the behaviour I want. I still need to confirm that notice handles a live user correctly without relation data.

In the gift branch, when the gift has expired, the code calls MessageUtil.getRelationMap(targetId).get("contact_state") directly. If no map is cached for the target, that throws a NullPointerException. I will store the map in a local ConcurrentHashMap and treat a missing map as a null contactState. The following TextUtils.equals(contactState, "1") comparison already handles null, so the code then falls through to the non-relation path. The updateRelationMap call afterwards runs unchanged.

When the QA reply fails, onError saves questionContent, questionExtra, replyContentType and the error code, joined by "|", into SpHelper. Plain string concatenation turns a null questionExtra into the text "null". Whatever reads this value back later would then see a bogus extra. I will write an empty string in that case. questionContent may have the same problem, but I am leaving it unchanged because I do not know whether it can be null. Whoever splits this value later also needs a look, to make sure an empty field is handled.

While rebuilding a reply, getReplayExtra() may return null, and passing null to new JSONObject throws. That throw is not a JSONException, so the existing catch would not stop it. I will leave jObj as null when the extra is null. The code that uses jObj afterwards must already accept null, because a JSONException leaves it null too. I should still check that path.

onWindowFocusChanged loads the history for the matchmaker conversation and, if the history is empty, posts the greeting, the inserted reply and the options at 1 s, 2 s and 3 s. Because the history query is asynchronous and the messages are only sent after those delays, a second focus gain within that window still sees an empty conversation and queues the sequence again. I will add an instance field, matchmakerGreetingPosted, and set it before the first post. A flag is simpler than trying to cancel handler callbacks or re-reading history after the delay. Since it is an instance field, it resets when the activity is recreated, and by then the history will no longer be empty. All callbacks run on the main thread, so no synchronisation is needed.

Tests should cover the following. A live-user target opens without the progress dialog and without a call to requestContact, both on create and on a new intent. An expired gift with no cached relation map does not crash. The QA error record stores an empty extra, not "null". A reply with a null extra is shown without an exception. Two quick focus gains on an empty matchmaker chat produce exactly one greeting sequence.